Focus listeners for artist rows, lesson cards, categories and channel tiles each call a different ViewUtils helper to highlight a focused view, and they raise or drop the row through an opaque static `e.h.j.w.i_2.s` call that needs an unused counter beside it. Callers should use one highlight call and a clearly named elevation call, keeping the same focus behaviour.

In this artist row listener, gaining focus resets the adapter's previous holder if there is one, highlights the CircleImageView with `applyImageFocus`, and records the holder as `selectedHolder`. It then highlights the FrameLayout with `applyRowFocus` and picks a level of 1.0 on gain or 0.0 on loss. Both branches then fall through to `e.h.j.w.i_2.s(row, focusLevel)`, after reading `e.h.j.w.a_4` into `idCounter`, a local that nothing uses. That static call is unclear, but its arguments, a view and a float, look like a call to set elevation.

I plan to call `ViewUtils.highlight` for both the image and the row, since the other listeners converge on it too. I'll replace the static call with `ViewCompat.setElevation(row, focusLevel)` and drop the dead `idCounter` read. `highlight` probably has to accept both image and row views. I still need to check that it gives the same look as `applyImageFocus` and `applyRowFocus`, which may differ for images. The `AtomicInteger` import may now be unused. A test should pin elevation at 1.0 on gain and 0.0 on loss, and check that the previous holder gets reset.